Several Parcelable DTOs gate their typed parcel reads on a bare `33` in their `Build.VERSION.SDK_INT` checks. That literal does not say which Android release it means, so a reader has to look it up. Make these checks name the release so the intent is clear, with no change in behaviour.

In `RecommendListParamDto`, the private Parcel constructor fills `propertyMap` and `msRecommendMap`. Each map is read through `InquiryStateBundles.readStringMap` when `Build.VERSION.SDK_INT >= 33`, and through the deprecated path otherwise. `KrPhotoParamDto` has the same comparison in front of the typed `readList` overload. The bare 33 works, but it hides the fact that the split follows the API level where the typed parcel readers appeared. It is also easy to mistype in one place and not in the others.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` boundary stays exactly where it is and both branches are untouched. I prefer it to a shared project constant because lint and IDE tooling recognise the platform name. It also reads the same in every file. The other files that probably use the same bare literal still need a look so the DTOs stay consistent. There is nothing new to test.